In the theme, wallpaper and category shop lists, a pull-down refresh empties the list before page 1 arrives. If that fetch fails, the list is left blank. A failed or empty pull-up still advances the page number, so later loads skip pages. A refresh should keep the current rows until new ones arrive, and a load that returns nothing should leave the page position where it was.

Right now onPullDown in ThemeRefreshListener sets currentPage to 1 and calls setParams. It then clears fragment.wallpapers and only after that starts ThemeLoadMoreTask. The adapter shares that list, so the rows vanish at once. If the task comes back with nothing (for example, no catalogue reachable), the list stays empty. onPullUp raises currentPage before fetching and never lowers it again. The same pattern appears in WallpaperRefreshListener and CategoryRefreshListener.

I'll drop the early clear from the listeners and move the decision into each task's onPostExecute, which is the first point that knows the outcome. When items arrive and the page is 1, clear the list and then add the items. When nothing arrives and the page is above 1, decrement it and reset the protocol params so the next pull-up retries the same page.

The tests should pin down these cases:
- A pull-up past the last page keeps the row count.
- A pull-down with the server stopped keeps the rows.
- A pull-down that succeeds replaces the list with page 1.
- A pull-up after that refetches page 2.